In the pull-to-refresh gesture handling, the local variable that holds the screen's display metrics is misspelled as "denstiy" and named as if it held a density value. It should be renamed to say what it actually holds, so the scroll logic reads correctly. Behavior must not change.

In onScroll, I fetch the DisplayMetrics from Quora.context's resources and store them in a local called denstiy. I then divide the vertical drag distance, e2.getY() minus e1.getY(), by denstiy.density to turn pixels into dp. That dp value becomes progress, which is compared against pullToRefreshProgress while pullToRefreshActive is set. The name is both misspelled and misleading. It holds the whole metrics object, not a density, so denstiy.density reads as if a density had a density. I'll rename it to displayMetrics, which matches its type and makes the division read plainly. I considered storing only the float density instead, but keeping the metrics object is the smaller change.

The variable is local to this method, so only its declaration and its one use need to change. The null check on e1 and e2, the unit comment, and the comparison logic all stay exactly as they are. No other files change, though they probably need a look to see whether the same misspelling appears there. This is a pure rename with nothing new to pin down in a test. A check that a drag past the threshold in dp still triggers showPullToRefresh would be enough to confirm the behavior is unchanged.